GetNotificationSoundRequest and many of its sibling message classes extend GeneratedMessageLite as a raw type. The compiler therefore cannot check builder and message types, and it gives unchecked warnings. Each message should state its own message type and builder type, so that callers get properly typed builders without casts.

Right now ClouProtoProtos$GetNotificationSoundRequest extends the raw GeneratedMessageLite. Its builder, GetNotificationSoundRequestBuilder, extends the raw a0_2. With both raw, anything coming from the generic base class, such as toBuilder or the parse helpers, comes out erased. Callers have to cast, and the compiler cannot catch a builder paired with the wrong message. The fix is to parameterise the superclass as GeneratedMessageLite<ClouProtoProtos$GetNotificationSoundRequest, GetNotificationSoundRequestBuilder>. The builder needs the matching a0_2 parameters, or the two bounds will not agree.

I'm making the same edit across the other message classes, such as GetChatRequest, SetThemeRequest and AdminRights. I'm doing it class by class rather than suppressing warnings, so each class names its real builder. Some pairings are odd: EditNativeStickerSetRequest uses StickerSetWrapper and ContactContent uses TaskResponse. I use whatever builder each class already refers to, and I check that the type matches the bounds. A compile check with no new unchecked warnings on these classes is the main test. A round-trip through toBuilder().build() would also pin it down.